When a signed-in user has no classification at all, the main screen's tab behaviour isn't pinned down. Such a user should get the same default tabs as an ordinary staff member: 首页, 行程 and 我的. Each tab should switch to its fragment without crashing.

Today the test helper openAs always wraps the classification in quotes when it builds the user JSON. Passing null would therefore save the string "null" rather than an absent classification, so a genuinely unclassified user can't be simulated. I'll make openAs write a JSON null when the classification is null and keep quoting it otherwise. The existing callers stay unchanged and the helper covers the missing case.

The production side probably branches on classification when it picks the tab set. A null value could throw there, for example through an equals call on it or a switch, or it could fall into an unexpected set of tabs. That part needs a look in NewTmcMainActivity, and it may need a null-tolerant comparison. The test pins down two things. An unclassified user sees 首页, 行程 and 我的, the same as the 302001 staff user. switchTabs also reaches NewHomeFragment, JourneyFragment and NewMyFragment in that order.